The bounty list GUI has two private helpers whose names read badly. One method carries a misspelling ("Bounteys"). The other is named as if it returns a world's name, but it actually maps a raw world name to a friendly label such as "Nether". These names mislead whoever reads or extends the class. Rename both so they are spelled correctly and say what they do, with no change in behaviour.

In BountyListGUI, when getActiveBounties() returns an empty list, the class calls addNoBounteysItem(), which places a placeholder button in slot 22. The name is a typo, so a search for "Bounties" misses it. getWorldName(String worldName) takes a world name that is already raw and returns "Nether" for any name containing "nether". Per its doc comment, it returns the End label for names containing "end" and "Overworld" otherwise. Calling it getWorldName makes it look like a plain getter. It is really a display-label mapping, and the lore line "World: ..." uses it that way. I'm renaming them to addNoBountiesItem and getWorldDisplayName.

Both methods are private, so the only callers are the two call sites in this class: the empty-list branch and the lore building for online targets. The renames and those call sites are all that needs to change. The bodies stay the same. That includes the case-sensitive substring checks, where "nether" is tested before "end", and the online-only guard on the world and location lore. This is purely a naming cleanup, so there is no new behaviour for a test to pin down. The class compiling is the real check. If a test were added, it could confirm that an empty bounty list still places the placeholder in slot 22.